Several test classes each carry their own copy of a helper that runs the main looper and the Bluetooth/connector threads until they are idle. The copies have drifted: some skip the explicit main-looper pass, and one stops on a different condition. Tests should share one behaviour so they stay consistent and easier to maintain.

WatchAppTestBase defines a protected static settle() that runs the main looper, then idles every live looper from ShadowLooper.getAllLoopers(), and returns once every live looper reports isIdle, giving up after 50 rounds. Its later(ms) advances the main looper by ms and then calls settle(). WatchTestBase and WatchLinkTest hold the same code. MeTest and NLServiceTest leave out the explicit main-looper idle. SportTest checks isIdle straight after each idle call. I will keep the fullest version once, as a public static settle() in AppTestBase, and delete the copies.

WatchAppTestBase extends AppTestBase, so later() picks up the inherited method once the local one and its ShadowLooper import are gone. WatchTestBase, WatchLinkTest and NLServiceTest do not extend it, so they need a static import, and that is why the method must be public. SportTest now gets the stricter loop, so its tests should be rerun to confirm nothing relied on the weaker stopping rule. The other test suites are the real check.